In NotedDetailActivity, the method that pops up the purchase prompt is called `exit_press`. That name suggests a back or exit handler, which misleads anyone reading the message handler or the popup code. The method should have a name that says it shows the buy prompt. Its behaviour stays the same.

In NotedDetailActivity, `exit_press(String content)` builds a popup window. Its size is scaled from an 800 px reference width through `Rate = ScreenMetrics.screenWidth / 800f`. The handler calls it for case 21, which is commented as "弹出提示" (show prompt), passing `msg.obj.toString()`. Nothing about it relates to exiting. The name probably dates from the code's original use and now hides what the method does. I'm renaming it to `showBuyPrompt` and leaving the signature and body alone. This is the same kind of name cleanup that goes with the other renames in this batch, such as `buildTaskListParams` and `isDateNotAfter`.

The method is public, so before renaming I still need to search the project for any callers outside this class. I also need to check for reflection or XML `onClick` references that use the old name. In this file the only call site is the case 21 branch of the handler, and I'll update it. Behaviour doesn't change. The check worth doing is that sending message 21 still shows the popup with the given text at the same scaled size.